The pull-to-refresh list view drives its header and footer by passing bare numbers such as 0, 1 and 2 to their state setters. A reader can't tell which number means idle, ready-to-release, or refreshing/loading without opening the header and footer classes, and a mistyped number would compile without complaint. Other spots in the app have the same habit, such as a toast duration of 1 and a dialog background colour of 0. Every such call should say what it means by name. The list's behaviour should not change at all.

XListView switches its header and footer between three states by calling setState with literals. For the header, 0 is the resting state, 1 is shown once the visible height passes headerHeight, and 2 is set when a release starts a refresh. For the footer, 0 is resting, 1 is shown once the bottom margin exceeds 50, and 2 is set when loading starts, either from a release in footerPulled2 or from a tap on the footer. stopRefresh and the footer setup both reset to 0. The logic is correct, but every call site depends on the reader knowing the numbering.

I'll replace each literal with a named state from the class that owns it. The header calls will use XListViewHeader.STATE_NORMAL, STATE_READY and STATE_REFRESHING. The footer calls will use XListViewFooter.STATE_NORMAL, STATE_READY and STATE_LOADING. I still need to confirm these constants exist on both classes with exactly the values 0, 1 and 2, and add any that are missing, because a different value would silently change behaviour. The header and footer numbering happen to match, but I'll still use each view's own constants. One shared set would tie the two together and hide the refreshing-versus-loading difference. I'm leaving the thresholds, the 50 px margin and the 400 ms scroll duration, as they are. This pass is about state identifiers, not tuning values.

The same cleanup applies elsewhere. In EnterActivity, showToast and showHint pass 1 as the duration. That becomes Toast.LENGTH_LONG, which needs the import. In DialogFragment, new ColorDrawable(0) becomes Color.TRANSPARENT, which needs the Color import. The comment explaining that 0 is ARGB zero then becomes unnecessary.

Since nothing should change at runtime, a test should confirm the transitions are the same as before. Dragging the header past headerHeight should show the ready state, and dropping back below it should show normal. Releasing while ready should set refreshing and call onRefresh once, and stopRefresh should return to normal. On the footer, a bottom margin above 50 should give ready and 50 or less should give normal. Both release and tap should set loading and call onLoadMore, and a tap while already loading should do nothing.